Code that uses `com.zenlenix.lib.util.MmkvUtils` imports it under a different alias in each file: `KvUtils`, `LocalStorage`, `CacheUtils`, `CacheUtil`, `StorageUtil`, `SpUtils`. Readers can't tell at a glance that these are all the same MMKV helper. Everyone should refer to it by its real name, `MmkvUtils`.

In `LoginActivity`, `MmkvUtils` is imported as `KvUtils`. It is used once, in `initView`, to clear the `v2_ai_list_${it.tab}` key for each entry in `diyTabs`. Other files alias the same class as `LocalStorage`, `CacheUtils`, `CacheUtil`, `StorageUtil` or `SpUtils`. So a search for `MmkvUtils` misses the call sites, and a reader may think these are separate storage layers. The aliases add nothing, so I am dropping them rather than settling on one shared alias. The real name is already unambiguous.

In this file I only change the import and the single `removeKeys` call. The other files get the same treatment: `SettingDevActivity`, `DiyAiLoverViewModel`, `EnterPhoneNumFragment`, `HomeChildViewModel`, the closure classes and `TeenModePasswordFragment`. Nothing changes at runtime because every call still goes to the same object. Before finishing, I still need to check two things: that each file has no other class named `MmkvUtils` imported, and that no alias reference survives anywhere. The compiler will catch any leftovers, so a successful build is the real check. No behaviour test is needed.